The driving-insurance fragment binding does not compile. Its view lookups reference resource IDs through `R.Id.…`, but Android resource IDs live in the lowercase `id` nested class of `R`, so those references can't be resolved. The bind logic should find the NCD description image and the driver-option, licence-date, NCD, total-claims and year-of-registration text views by their proper resource IDs so the screen builds and binds again.

In the bind method, each view is looked up inside a labelled `missingId` block. The code sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, which leaves `id` pointing at the absent view. Every assignment uses `R.Id`, which probably doesn't exist in the generated R class, since the nested class for view IDs is `id`, all lowercase. So the problem is a build error, not a runtime one. The fix is to change each reference to `R.id` and keep the resource names and the lookup order exactly as they are. I don't want to add an `Id` alias or import, because that would only hide the mismatch.

The other changed files probably contain the same `R.Id` mistake, so I'll search the project for any remaining uses, including lines further down in this file beyond these six lookups. I also need to confirm that each name, such as `imv_ncd_desc` and `txt_year_of_registration`, actually exists in the layout XML. A test should inflate the layout, bind it, and assert that each field is non-null. A second check is useful too: if a view is missing, the failure message should name that view's resource.